The status storage helpers read preferences, query document-tree metadata, close cursors and hand off to the ad flow through helpers with unclear one-letter names under the `com.bumptech.glide` package. That is an image library's namespace, not ours. The same applies to the type passed into the ad-gated launch. Nobody can tell what these calls do without digging, and the activities and fragments that share them have the same problem. I want every call site to use clearly named app-owned helpers and a clearly named ads type. Behaviour must stay exactly the same: tree lookups, permission checks and the delayed ad launch must not change.

Today the tree-lookup method in `StatusUtils` reads either "wa_tree" or "wb_tree" through `com.bumptech.glide.c_2.j(context)`, depending on `isWa`. It then queries the document URI and closes the cursor with `d_2.d`. It requires `d_2.u(..., "mime_type")` to equal "vnd.android.document/directory". It also requires read permission (mode 1) to be granted and a non-empty type. Only when write permission (mode 2) returns 0 does it read the flags and go on. `launchWithAd` takes a `k_2` it calls a placement. It goes down the ad path only if that object is non-null and `MyApp.sLaunchStage >= 3`. On that path it posts `DelayedAdLaunch` after 2000 ms with mode 1 or mode 0, based on consent and the "can_show_ads" flag read through `c_2.g`.

None of this logic is wrong. The problem is that every helper is unclear, and the names suggest they belong to an image-loading library when they are really app code for preferences, document queries and ads. The fragments and `MainActivity` are being moved onto named types at the same time: `Fragment`, `ActivityResult`, and an ads manager class. If `StatusUtils` kept the old names, it would be the last place tying the app to them, and `launchWithAd` would no longer accept what `MainActivity` now builds.

So I replace each call one for one. `c_2.j` becomes `AppPrefs.prefs` and `c_2.g` becomes `AppPrefs.getFlag`. `d_2.d` becomes `DocumentQueries.closeQuietly` and `d_2.u` becomes `DocumentQueries.queryForString`. The `k_2` parameter becomes `AdsManager adsManager`, and the null check and the `DelayedAdLaunch` constructor arguments are renamed with it. I could inline raw `SharedPreferences` and `ContentResolver` code here instead. But the fragments import the same `AppPrefs` and `DocumentQueries`, so shared helpers keep one definition of the preference file and of the query-and-close pattern. `AppPrefs` probably lives in `app.storage` next to `StatusUtils`, since the fragments import both from there. That would explain why no import is needed. I still need to check that. The Javadoc on `launchWithAd` should say "ads manager" instead of "placement".

The edge cases all depend on the new helpers keeping the old contracts. `closeQuietly` must accept null, because `flagCursor` stays null if the query throws before assignment, and the outer cursor may be null too. `queryForString` must return null or empty on a failed query or missing column. Otherwise the directory check and the `TextUtils.isEmpty` check would reject different documents than before. `getFlag` needs the same default for a missing key, or devices without "can_show_ads" would start taking the mode-0 path. `prefs` must point to the same preference file, or stored tree URIs would seem to disappear and users would be asked to grant folder access again. I need to check all of this against the old helper bodies.

Other code has to follow. `DelayedAdLaunch` must take an `AdsManager` in its constructor. Every caller of `launchWithAd` needs to pass the new type, probably the `adsManager` field on `MainActivity` and the `adLoader` fields on the fragments. Any leftover references to `k_2`, `c_2` or `d_2` elsewhere would stop compiling once those classes go, and the build will surface them.

Tests should fix the current behaviour in place. The lookup must return null when the stored tree string is empty or unreadable, when the MIME type is not the directory type, and when read or write permission is missing. `launchWithAd` must start the activity at once when the manager is null or the launch stage is below 3. With the manager present, it must post a delayed launch with mode 1 when gdprApplies is not 1. When gdprApplies is 1, it must post mode 0 only if "can_show_ads" is set, and otherwise launch immediately.